TimeSpanMenuButton no longer builds. Refreshable has been moved out of app.ui3 into the shared platform UI utility package, and the time-span enum is referred to by an unusual `Enums$TimeSpan` name. The button should compile again and list the same time spans.

TimeSpanMenuButton implements Refreshable without importing it, because the interface used to sit in app.ui3. Now that it lives in com.melsanex.platform.ui.util, the class needs an explicit import, as the other callers are getting. The constructor builds one MenuItem per value of `Enums$TimeSpan`, imported as if it were a top-level class. TimeSpan is a nested type of com.melsanex.platform.common.Enums, so I import Enums and write Enums.TimeSpan in the loop. The `Enums$Action` import uses the same form and still needs a look.

Importing the bare name Enums is only safe if the file does not also import com.melsanex.common.Enums. StudySearchBar has that clash and imports the nested type directly instead, so I check this file's imports first. The item-building lambda and its deferred read of the graph stay as they are. A test should pin down that the class compiles and that the menu has one item per TimeSpan value, labelled by toString, in declaration order.